The novel reader settings dialog has several rough edges. It opens anchored to the top-right corner, but it should sit at the top-left. The font picker popup does not pick up its intended custom popup styling. The brightness and auto-scroll speed sliders also misbehave each time the settings are refreshed while the dialog is open: old listeners keep firing alongside new ones, so one drag can apply a change several times.

The dialog window is gravity-pinned with Gravity.END or Gravity.TOP, so it docks top-right. Switching to START keeps the TOP anchoring and WRAP_CONTENT layout and just moves it to the leading edge. In showFontPicker, ListPopupWindow is built as (context, null, R.style.MyListPopupWindow). That three-argument constructor treats the third argument as a defStyleAttr, not a style resource, so the style is probably never applied. I'll pass 0 for defStyleAttr and the style as defStyleRes in the four-argument form.

For the sliders, the code that sets up brightness and auto-scroll speed adds listeners with addOnSliderTouchListener (and, for brightness, probably change listeners too) every time it runs. If that setup is re-entered, for example after toggling system brightness, the listeners pile up and each drag triggers duplicate handlers. I'll clear the slider's touch listeners, and for brightness its change listeners, before registering new ones. That is cleaner than tracking whether the listeners were already added. Clearing only drops listeners registered on that slider, which appear to come only from this setup, though that is worth confirming. A test should run the setup twice, perform one drag, and check that brightness and scroll speed are written exactly once.